In PictureBaseView, the local variable that holds the superscript for the area/volume label is called `qm2`. It holds either the squared or the cubed superscript, so the name reads as "square metres" and misleads anyone working on the Taiwanese-unit branches. Give it a name that says what it holds. The displayed text must not change.

The block runs when `area > 0`. It picks "\u00B2" for measurement types 2 and 10 and "\u00B3" for everything else, then appends that suffix to the formatted value. The Taiwanese-foot branch also tests whether the suffix equals "\u00B3" to decide on volume formatting. So the variable is really the unit's exponent, but `qm2` suggests a fixed square-metre string. That is confusing exactly where the code compares it against the cube. I'll rename it to `unitExponent`. I'm keeping the rename local rather than restructuring the branch logic, since the intent is readability with identical output.

Every use sits inside this block: the declaration, both assignments, the `.equals("\u00B3")` check in the Taiwanese volume branch, and the concatenation in the final else. All of them must be renamed together or the code won't compile. The variable is declared inside the `if`, so nothing else in the file should reference it, but I'll search to confirm. Behaviour stays the same. Types 2 and 10 still get ², others get ³, and Taiwanese-foot areas still get the 坪 suffix. A rendering test for an area type, a volume type and a Taiwanese-foot volume would confirm the label strings don't change.